When the game asks the SDK to edit a card the server doesn't hold, the SDK opens an empty card writer in update mode. It should fail that request instead, showing "Unknown card." and opening no writer, so players never edit a card that doesn't exist.

Today the editCard bridge call probably opens the writer screen straight away in update mode, trusting the card_no it is given. For a number like "C0" that the server has no record of, the writer comes up blank and a save would try to update nothing. The fix belongs in the editCard handling: look the card up first and only start the writer when the server returns it. Otherwise the request should fail with the "Unknown card." message as a toast. Falling back to a new-card writer would also be wrong, because the caller asked to edit.

I'll extend the existing feed test rather than add a new one, since it already has the page, its JS bridge and the game activity set up. After the successful post, it calls editCard with card_no "C0" and callback "e". It waits until the latest toast reads "Unknown card." and then asserts that the game activity started no further activity. Whether the failure also goes back to the JS callback still needs a look in the bridge code.